The availability list's per-row content class fails to build: it declares itself a composable function type with a LazyItemScope receiver and an index, which the Compose compiler rejects as a supertype. The row content should compile again and still render each employee's weekly availability.

Right now AvailabilityItemContent2 extends the function type @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke with a @Composable annotation. It looks up groupEntry.value[index] and passes calendarState, viewModel and userId through to the row. Composable function types cannot be used as supertypes, so this declaration does not compile. The same pattern appears in several sibling content classes, and I am fixing them alike. I am keeping the class and its captured state but dropping the supertype. invoke becomes a plain @Composable operator fun that still takes the LazyItemScope and the index, so its body and rendering stay the same.

Because the class is no longer a function value, every place that hands an instance directly to a LazyColumn item builder probably needs a small lambda that forwards the scope and index to it. I still need to check those callers. For the non-composable ConstrainScope objects and classes, switching to the plain (ConstrainScope) -> Unit form is enough. A check should confirm that the module compiles and that each index renders the matching employee's entry for the week in calendarState.